The scan tests in ScanJobsTest are flaky. After starting a scan, each test waits for the "updateProgress(100)" call, idles the main looper once, and then expects the dialog activity to have been started already. The scan engine reports results from its own thread, though, so the dialog intent can arrive after that single idle, and the test fails for no real reason. The tests should wait until the dialog actually opens, within a bounded time, and then check the dialog's type. The queued mount-scan test should also confirm that the dropped app scan never reports a result.

Today the helper nextActivity pulls the next started activity from the shadow application exactly once and asserts its component class name. The three tests that drive a scan through to a dialog each call host.await("updateProgress(100)") and then idle() before using it. The dialog start is triggered by a report that comes in on the engine's own thread. Reaching 100% progress is therefore no promise that the intent has been posted to the main looper by the time idle() runs. When the race goes the wrong way, getNextStartedActivity returns null and the test fails with a NullPointerException on getComponent.

I plan to make nextActivity itself poll. In a loop bounded to 500 attempts, it idles, checks for a started activity, and sleeps 10 ms after each try, skipping the sleep on the very first pass so the fast path costs nothing. This waits for the thing the test actually cares about, the dialog being opened, and not for a progress string that happens to come earlier. I could instead add another await on some later call in host.calls. That would still depend on the order of work across threads and would still need a looper idle afterwards, so polling the started-activity queue directly is simpler. Because the helper now sleeps, it declares InterruptedException. The tests already throw Exception, so nothing else changes for them.

With the helper doing the waiting, the await("updateProgress(100)") and idle() pairs before each nextActivity call are redundant, and I drop them in all three tests, including the second dialog in the mount test. If no dialog appears within the bound, intent stays null and the assertEquals line fails. That fails the test as before, though with an NPE rather than a clear message.

The queued-mount test already asserts that no further activity starts once the real-time report arrives. I am adding a check that host.calls does not contain "callbackMalware(0)". That pins down that the app scan dropped from the queue never reports, not even an empty result.